When the simulated image picker in the Robolectric-driven app harness is answered, the file handed back is only a bare JPEG start/end marker, not a real image. The picked file should be an actual decodable image so that code reading or decoding the selection can be exercised.

Right now, when a picker activity was started for result, the harness creates "picked.jpg" in the cache dir only if it does not already exist. It fills the file with four bytes, the SOI and EOI markers, then returns it as the result URI with RESULT_OK. Those bytes form no real image: no headers, no dimensions, no pixel data. Any code that decodes the picked URI, measures its dimensions or re-encodes it probably gets null or fails, so the flow after picking cannot be tested.

I'll write a real small JPEG with javax.imageio.ImageIO from an 8x8 TYPE_INT_RGB BufferedImage. That is plain JVM code, so it works in the Robolectric host process without Android's Bitmap encoder, whose output under Robolectric might not be a real file. I keep the exists() check, which means an old four-byte file in the cache stays; it may need clearing once. A check should decode the returned URI and find an 8x8 image.